The activities still guard their lifecycle on `Navigator.sessionData`, but the navigator's shared state is now to be reached under the name `Navigator.appState`. Every screen should check the renamed state, and keep restarting the app and closing itself when that state is missing.

Right now ShowCompanyDetails checks `Navigator.sessionData == null` in onCreate, onResume and onStart. When it is null, the activity calls `Navigator.restartApp(this)` and then `finish()`. In onCreate and onStart, the else branch keeps layout, lookup and analytics work from running. In onResume, the check has no else. The field's old name no longer matches what it holds, so it is being renamed to `appState`. That means every reference has to follow. The same three-check pattern shows up in ShowSearchActivity, ResetPasswordActivity, OrganizationInfoActivity, ShowUpdateCompany, ShowFeedback, ShareJobPostActivity, ShowApplicantDetails, CNICActivity and ShowCreditDetails, and probably in other activities too.

I am only swapping the field name in each condition and leaving the restart-and-finish behaviour alone. Pulling the guard into a shared base activity would be cleaner, but it changes class hierarchies and is wider than a rename. I still need to confirm where Navigator declares and assigns the field, and grep for any leftover `sessionData` use. The compiler catches missed call sites once the old field is gone. A test should check that a null `appState` still triggers restartApp and finish in each lifecycle method, and that a non-null one lets setup run.